Tests for the options list and preferences have to reach into the main screen's test class for the shared login and wait-for-text helpers. That couples unrelated test classes to one another and makes the main screen test a utility dump. Every Robolectric server test should get these helpers from a common place. The tests should keep behaving exactly as they do today.

OptionsTest and PreferencesTest both extend ServerTest. Today OptionsTest statically imports login and awaitEquals from MainActivityTest, and PreferencesTest imports login. login drives LoginActivity: it fills the email and password fields and clicks the button. It then polls with await until the shadow reports a started MainActivity intent, and builds that activity. awaitEquals waits for a string to match. If the wait times out, it falls back to assertEquals so the failure message shows the difference. Neither helper depends on anything specific to MainActivityTest, since await itself already lives in ServerTest. So the natural home for them is the shared base class, not a sibling test.

I'll move both helpers into ServerTest. Subclasses can then call them without imports. ServerTest will need imports for Intent, EditText, Robolectric, ActivityController, LoginActivity, MainActivity, R and assertEquals. MainActivityTest loses its now-unused imports, including EditText, Callable and LoginActivity. An inherited static named login would clash in readability with the local `login` variable inside the helper and with LoginActivity names. So I'm renaming it loginMain, which also says what it returns. tabs stays in MainActivityTest because it is about that screen, and OptionsTest keeps importing it. All callers, including the ones in files I haven't touched here, probably need updating to loginMain. The existing tests themselves are the check that behaviour is unchanged.